The provider class that hands out the application Context has an unreadable short name, `kzo`. Every factory that needs a Context casts its provider to that name and calls `b()`, which appears in a lot of places. Anyone reading these factories cannot tell what the cast is for without opening the class. I want that class to have a descriptive name that says it supplies a Context, and I want every place that uses it to use that name. Nothing that gets built, and no behaviour of any factory, should change. This is purely about making the wiring readable.

Today each factory that needs a Context takes a generic Provider, casts it to `kzo` and calls `b()` to get the Context. In this file that happens in several variants of `ProviderFactory.get()`. One builds an object from an Executor, a Context and a CoroutineScope. Others build SleepTracker, LogTableManager and ScreenStateStore, and the default branch builds DeviceStateSyncer. Depending on the variant, the cast is on `secondProvider` or `thirdProvider`. The same cast appears in SwitchingProvider3, CoreSwitchingProvider and many small single-purpose factories, such as the AlarmManager, JobScheduler and UsageStatsManager providers. The name `kzo` says nothing about its role, so the wiring reads as noise.

I plan to rename the type to `ContextProvider3` and change each cast to use it, keeping the call to `b()` exactly as it is. The code suggests another route: drop the typed cast and call the generic `get()` on the provider, as several neighbouring slots already do. I won't take it, because that changes which method runs. I have not confirmed that `b()` and `get()` return the same thing for this class, and the goal is a readability change with identical behaviour. Keeping the cast also keeps today's failure mode. If a slot is wired with some other provider class, the cast still throws ClassCastException, as it does now.

Since this is a type rename, every reference across the project has to move together, or the build breaks. That covers the class declaration, all cast sites, and probably any module or binding code that creates instances of it. I need to check the files not touched here for leftover uses of the old name. Several comments still describe slots as needing to be "a kzo", including the ones in this file and in WindDownEntryPointFactory. Those comments still need a look so they don't point at a name that no longer exists. The other short names nearby, such as `kzw`, `kzs`, `kzm` and `kzu`, are outside the scope of this rename.

Tests should pin down that nothing observable moves. Each variant of this factory should still get its Context from the same slot as before: second for some variants, third for others. Each variant should still build the same object from the same arguments in the same order. A slot wired with the wrong provider class should still fail with ClassCastException. A clean compile of the whole project is the main check that no reference was missed.